The custom weather tile provider fails when a tile request hits a network error, such as a timeout or lost connection, during the authorized fetch. A missing tile should be reported instead, so that the map keeps rendering and a flaky network does not break the overlay.

Today the provider builds a request with a Bearer token and runs it synchronously through FirebasePerfOkHttpClient.execute inside runBlocking. It wraps the response in use, so the response is closed on every path. A successful response is handled, with a log line when it comes from cache, and a non-successful one returns TileProvider.NO_TILE. Nothing catches the IOException that execute throws on connection failure, timeout or cancellation. That exception probably propagates out of getTile into the maps tile thread, when it should become a missing tile.

I plan to put a try/catch for IOException around the execute-and-use expression and return TileProvider.NO_TILE from the catch. Catching only IOException keeps programming errors visible, and wrapping at this spot keeps the existing use-based closing intact. The import for IOException needs adding. A test should make the call throw an IOException and check that NO_TILE comes back. It should also check that the success path and the non-2xx path behave as before.